Activities still log through Logger2, a leftover second name for the shared logger, while the project is moving to a single logging.Logger. CrewFeedListActivity and the other screens should log through Logger, so there is one logging entry point and the old name can be retired.

CrewFeedListActivity imports logging.Logger2 and calls Logger2.log in two places: in onActivityResult, to print the request and result codes, and in the endless-scroll loadPage callback, to print the page number. The same pattern appears across FeedListActivity, SettingActivity, ImageEditActivity, MainActivity and ProfileActivity, each using Logger2's log, debug or d. The only need is to consolidate on one name. Leaving a mix would keep two entry points alive.

I swap the import and call sites to logging.Logger and keep each method name and message unchanged, so the log output should read the same. This assumes Logger offers log, debug and d with the same behaviour as Logger2, which I still need to confirm. There is no behaviour to test beyond a clean compile. I also need to search the rest of the project for any remaining Logger2 references before the class can go.